Tapping a story in the story list starts playback right away through the main activity. It should open that story's detail view instead, so people can see what a story is before they play it.

The story list should also load its data and read account state the same way the sounds screens now do, so all media screens behave alike. The same holds for the premium setting and the account tier passed to the list. Search must keep working: an empty or "%%" query still shows everything.

Right now StoryFragment gives MediaListAdapter an onClickItem lambda that casts the activity to MainActivity and calls playMediaItem with the Story tab position. Its query calls pass mediaType and premium, with the flag from vipManager.hqAudio(), and the tier comes from vipManager.account(). The sounds screens now call the queryMedia extension in the repository package with type and isPremium, taking the flag from preferencesHelper.isEnabled(). I'll bring the story screen onto that same path so every screen shares one query shape and one source for that flag.

For the click, I'd rather not cast the activity and call into it. I'll build a MediaListener and post a ShowStoryDetail event on EventBus, carrying the item's key and true. That drops the hard dependency on MainActivity. The tap no longer uses the tab position or eventFrom, so it no longer plays anything. The listener gives a general item, which I cast to Media; that is fine only if this adapter only ever holds Media, and that still needs a look. The tier falls back to 0 when preferencesHelper.account is null, as the vipManager version did. I'm also dropping private on storyAdapter, probably so load helpers written as extensions in other files can reach it, the way soundsLoad reaches soundCardAdapter.

The search branch keeps treating null, empty and "%%" as unfiltered, passing match = null. A test should check that a tap posts ShowStoryDetail with the tapped item's key and does not start playback. It should check that both query branches ask for MediaType.STORY, with isPremium following preferencesHelper.isEnabled(). It should also check that a missing account yields tier 0.